The Alipay binding job still takes the old check-in view model, while the screen now works with the main view model. The UI also wants to launch this job directly as a coroutine block, the same way it launches the other check-in jobs. This should work without changing what the binding does.

Today AlipayBindingJob is built from a CheckinViewModel and a Context. It exposes only execute(), which fetches the binding start on Dispatchers.IO and carries on from there. The other jobs are moving to MainViewModel in the same pass, so this one has to follow or the UI cannot build it. Beyond the type swap, I want the class to be a suspend (CoroutineScope) -> Unit, so an instance can go straight to launch. invoke ignores the scope and delegates to execute(), which keeps the binding logic untouched.

I also add a secondary constructor with a trailing Continuation<Unit>? for the continuation that launch gives, as the doc comment says. It ignores that argument and forwards to the primary constructor. Why the callers need this exact shape is unclear, so I keep it identical across all the jobs rather than invent a variant.

Every caller that builds this job with a CheckinViewModel still needs a look. A test should pin down that invoking the job with any scope behaves exactly like calling execute(), and that building it with a null completion gives the same behaviour as the two-argument constructor.